Localised UI text across the app is looked up through a helper whose name, `androidx.appcompat.a_2.k`, gives no hint of its purpose. Call sites such as the menu drawer's account labels are hard to read and maintain. The translation lookup should have a clear, descriptive name everywhere it is used.

In the drawer listener, when `AccountManager` reports login enabled, the listener shows `accountTitle` and `myAccount` and fills them from `androidx.appcompat.a_2.k(activity, key)`. `myAccount` gets "login_my_account_text" when a refresh token exists and "account_signinbutton" otherwise. The behaviour is fine. The problem is the unclear name, which repeats in fragments, adapters and dialogs. I'm renaming the lookup to `TranslationHelper.getTranslation` in the same package and keeping its (context, key) signature. That makes this a pure rename, with every string key and branch left as it is.

Because every caller has to change together, I'm updating all the usages at once: the password reset dialog, my-ideas screens, order summary, video adapter, splash menu setup and others. I also still need to search for any leftover `a_2.k` references so the build doesn't break. A test should check that the drawer still shows the sign-in text without a refresh token and the my-account text with one.